Local variables in the reflective name lookups of ReflectiveNameAccessor carry placeholder names such as intObj2 and obj3. These names say nothing about what each intermediate object holds, so the reflection chains are hard to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

The class reads a name by chaining reflective calls. In the first lookup it invokes readUnsupported on the target, then readName on that result, then valueField to get the String. The intermediate object from readName is called intObj2, though all it does is hold the name, so I'm calling it nameHolder. In the fallback path, the object returned by fallbackName is obj3. It is null-checked, the empty desc is returned when it is null, and otherwise valueField is read from it. payloadHolder fits that role better. I'm leaving intObj1 alone because its role is less clear from these lines.

This is a rename only. Every call, cast, null check and catch of ReflectionException2 stays the same. The same kind of rename is being done in ReflectiveFieldReader, WebServiceCallContext and WebServiceRequestContext, so I'm keeping the scope to identifier names. Existing tests should pass unchanged. At most, a test could confirm that a null fallbackName result still returns the empty string.